Caught exceptions are being reported through a scattered set of crash-reporter wrappers. They come from different packages and use different method names. In this callback, the WeeklyCareFragment web-view setup catches an exception and hands it to a CrashReporter that has its own logging method, and other screens each use yet another variant. Because of this it is unclear where non-fatal errors actually end up, and they cannot be viewed together. Every caught exception across the app should be recorded as a non-fatal in Firebase Crashlytics directly and consistently. Behaviour around the catch should stay as it is.

In this callback's fallback branch, the WeeklyCareFragment path configures the web view when the result has pending items. It turns on JavaScript, DOM storage and geolocation, sets the chrome client, adds the "mylo_android" JavaScript interface, clears the cache, loads the asset HTML and sets the web view client. All of that sits inside a try. The catch passes the exception to CrashReporter.getInstance().log(e), then calls trackCodeError on the analytics tracker with "WeeklyCareFragment" and "webview". After that the week data fetch still runs, and the loader is hidden.

The trouble is that CrashReporter is not a single thing. Here it is imported from app.compat2. Elsewhere there are app.crash, app.logging, um and crashreport variants, with report, recordException, logException and instance().report. I cannot be sure these all feed Crashlytics. I would rather call FirebaseCrashlytics.getInstance().recordException(e) directly. Every call site then has one clear destination and one method name. I considered consolidating on one of the existing wrappers, but that still leaves a question about what each wrapper forwards to. Going straight to the SDK removes that question. The cost is a direct Firebase dependency at each call site, and the project probably already has it.

The change in this file is small. I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and replace the single call in the catch. The analytics trackCodeError call, the order of operations and the later fetchWeekData with CallbackRouter(target, 19) all stay as they are. Branch 2, for WeeklyCareFragment2, has no crash reporting, so it is untouched. I need to check that nothing else in this file still refers to the old CrashReporter, or dropping the import breaks compilation. The same replacement has to happen across the other files: the Google sign-in base fragment, the login gate dialog, the audio player, the database task, the banner and callback classes, and others. Some of those use fully qualified names instead of imports. Once no callers remain, the old wrapper classes may be removable, but I should confirm that first.

For tests, the thing to pin down is that an exception thrown during web-view setup still reaches trackCodeError and still lets fetchWeekData and the loader-hiding run. It should now also be forwarded to Crashlytics recordException. Mocking FirebaseCrashlytics.getInstance() is awkward, so this is likely easiest to verify in an instrumented test or by wrapping the static call in a test seam.